The booking API helper is written against types and methods with unclear one-letter names (a.ac, d.l, d.d_2, d.b_2, and response calls like a(), b(), c(), d(), g()). Nobody can read or maintain it, and it does not line up with the service interface, which now uses the standard Retrofit and OkHttp types and clearer endpoint names such as rateSalon. I want the booking cancel and rate flows expressed in the ordinary Retrofit 2 and OkHttp 3 vocabulary, so they compile against the current service and read clearly. Callers must see the same callbacks for the same outcomes.

Today both methods build a call from getApiService() and start it with a(...), passing an anonymous d.d_2 whose two overloaded a(...) methods handle the response and the failure. Inside the response handler, b() together with a non-null c() gates the success path, a() is compared against 200 (and 401 in createBooking), and d().g() reads the error text, which is parsed as JSON for error_description. cancelBooking goes through refreshToken(bookingId) and reports a RegisterResponse via onCancelled. createBooking sends a RatingRequest with a "Bearer " prefix on auth and hands the body text to onBookingCreated.

The problem is readability and fit, not logic. The single-letter names hide what each call means. The sibling API classes are moving to retrofit2.Callback, retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody at the same time. The service interface probably exposes the endpoint as rateSalon rather than rateBooking now, as it does with saveBooking, submitFeedback and getProfile elsewhere, so this file has to follow or it stops compiling. I still need to confirm the exact signature of rateSalon on the service.

The approach is a straight translation, keeping each branch where it is. The call start becomes enqueue, and the two callback methods become onResponse and onFailure. The response accessors map across directly: a() to code(), b() to isSuccessful(), c() to body(), d() to errorBody(), and the body read g() to string(). The raw body type becomes ResponseBody. I considered restructuring the shared error handling into a helper, since CartApi and CheckoutApi repeat the same shape. But that would tangle a rename with a behaviour refactor across several files. I keep this step to the vocabulary so each class can be compared branch for branch. The Javadoc mentioning a() should say code(), so the comment stays truthful.

Edge cases carry over as they are. In createBooking the 401 check still comes before any attempt to parse the error body, so onUnauthorized is called without an alert. In the success branch, string() still throws IOException, which stays caught around onBookingCreated, so the existing comment about that path stays accurate. A non-JSON error body still falls into the catch in the else branch, exactly as before. hideProgress remains the first thing in both onResponse and onFailure. onFailure still shows the failure_message string resource.

Alongside this file, the other API classes (CartApi, CheckoutApi, UserApi) get the same translation. The service interface, and whatever constructs it, must be using Retrofit 2 and OkHttp 3 types. I also need to check that no other caller still uses rateBooking, and that imports of a.ac and d.l disappear everywhere.

A test should pin down the callback routing with a mocked server or a stubbed service. For cancelBooking, a 200 with a body reaches onCancelled. An error body containing error_description produces showAlert with that text. A transport failure produces showAlert with failure_message. For createBooking, a 200 body's text reaches onBookingCreated, a 401 calls onUnauthorized with no alert, and another error code shows the parsed error_description. Each case should also assert that hideProgress is called once, and that the request to rateSalon carries the "Bearer " prefixed header and the RatingRequest fields.